When a song finishes playing, the app still shows it as the selected song and keeps the old queue position. Once a track completes, the selection should clear and the queue index should go back to zero, so the player does not display or resume a stale song.

In MusicPlayer, clearCurrentSong starts by declaring a local `current` that is hard-coded to null and returns early when it is null. Because of that, the rest of the method never runs. It is the part that sets musicState.selected to null and probably also resets the queue index. Completion handling presumably goes through this method, so a finished track leaves both values as they were. The fix is small: read `current` from musicState.selected.value so the early return only happens when nothing is actually selected. I don't want to remove the guard altogether, because clearing an empty selection should stay a no-op.

The test should drive this through the real completion path and not call clearCurrentSong directly. It sets up MainActivity, sets selected to a song name and queueIndex to a non-zero value, and then calls onCompletion on musicState.currentTrack with a fresh MediaPlayer. It then asserts that selected is null and queueIndex is 0. That checks both effects in one assertion. It also confirms that currentTrack's completion listener is wired to the clearing logic, which still needs a look.